The infrared scan screen's setup code uses unhelpful local names: a terse bundle parameter `b`, and member-style `m` prefixes on plain locals for the blinking overlay and its animation. Rename them to say what they are, so readers understand the screen without the behaviour changing.

In `ScanInfraredActivity.onCreate`, the bundle parameter is called `b`. The view from `R.id.imageView5` is held in `mImageView`, and the alpha animation in `mAnimation`. The `m` prefix is meant for fields, but both are locals. They also describe only their types, not their roles. The view is an overlay that blinks, and the animation fades from 1 to 0 over 500 ms with REVERSE repeat, which the comment already calls one full blink per second. I'll rename the parameter to `savedInstanceState`, matching the framework's convention, and the locals to `overlay` and `blink`. I'll keep `R.id.imageView5` as it is, because renaming the layout ID would spread into the XML.

The duration, interpolator, repeat settings and the `startAnimation` call stay exactly the same. The same kind of naming cleanup is going through the other activities. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the overlay still blinks is enough.